When a download request ends without a download starting, the audio cache service stays in the foreground and its download notification lingers. This happens when the file is already cached or nothing gets queued. The service should leave the foreground once no download is actually running.

Right now startForegroundNotification bumps activeDownloads and calls startForeground, and the service only drops out of the foreground when finished, cancelled or failed downloads bring that count back to zero. In the method near the end of the class, two paths return without starting anything. One is where the file is found on disk, the item is marked CacheState.READY and broadcastAlreadyInCache fires before returning true. The other is the final return false. Probably the slot was already taken before reaching these branches, so nothing ever gives it back, and the count never reaches zero.

I'll pull the decrement-and-stop logic into a small helper that lowers activeDownloads and, at zero or below, clamps it to zero and calls stopForeground(true). I'll call it on both non-starting exits. The clamp guards against going negative if a path releases without having acquired. Whether the existing completion paths should use the helper too still needs a look. A test should check that an already-cached request and a rejected request each leave the count at zero and call stopForeground.